The balloon overlay setup still casts every findViewById result by hand, even though the lookup now returns the field's type on its own. These casts are redundant noise that lint flags. The code should read cleanly and match the cleanup going on elsewhere in the codebase.

Right now the balloon inflation inflates R.layout.map_balloon_overlay into layout and then assigns title, snippet and icon using explicit (TextView) and (ImageView) casts on balloonView.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern is being cleaned up in BalloonOverlayView and BaseDetailMvpActivity, so this spot should match them.

I only drop the casts and leave the lookups themselves alone. The ids, the inflation and the FrameLayout.LayoutParams setup after them all stay as they are. Behaviour doesn't change. A wrong view type would now fail at a cast the compiler inserts at the assignment rather than at an explicit cast, but it would still fail at runtime the same way. I should check that the field declarations are really TextView and ImageView so the inferred types line up. There is no new behaviour to test, so a successful compile and a quick check that the balloon still shows its title, snippet and avatar is enough.